When stopping a recording while no screen recorder is active, the service moves to STOPPING, logs an error, and then stays in STOPPING for good. It should instead return to READY so the UI and later recordings are not stuck in a stopping state.

Right now `stopRecording` sets the state to STOPPING first and then looks up `screenRecorder` on the `ProjectionProcessRunner`. If that recorder exists, it calls `stopRecording` on it, and probably the recorder later reports back through the state listener to move the state on. If the recorder is null, the only thing that happens is the "No active thread to stop!" log. No callback will ever arrive, so the state is left at STOPPING. The overlay and the recording setting still get reset afterwards, but the state is not.

The fix is to call `setState(RecorderState.READY)` inside the null branch. I don't want to skip the STOPPING transition entirely. The doc comment promises STOPPING comes first, and listeners may depend on seeing it. I'll update the comment to describe the fallback to READY. A test should call `stopRecording` with no recorder and check that the states go STOPPING then READY and that the reset still happens. It should also check that with a recorder present the state stays STOPPING until the recorder reports back.